The challenge data sources, such as the one that asks the cloud function to remove a user from a challenge, are written against short, meaningless type and method names. Nobody can tell they are RxJava completable sources or that the checks are Kotlin null checks. I want them to read in terms of the real library types and methods so they are easier to maintain and review, with no change in behaviour.

This class calls the "leaveChallenge" cloud function. It builds a HashMap with "challengeId" taken from challenge.id and "leaderboardId" taken from challenge.leaderboardId, then reports the outcome to the emitter. Today it implements f.c.d_2 and overrides a(f.c.b), and it runs its null checks through h.l.b.j_2.e and h.l.b.j_2.d. Those names hide what the code actually is. The shape, an emitter passed to a single callback that reports completion, matches io.reactivex's CompletableOnSubscribe.subscribe(CompletableEmitter). The e and d calls, given a parameter name and an expression text, match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. So I'll switch to those types and imports rather than add wrapper aliases, and do the same in the sibling sources like LeaderboardStepsWriter and StepsUploadSource so the package stays consistent.

Behaviour must not move. The two map keys stay exactly as they are, and so do the check message strings, including "challenge.pushId" even though the field is now id. I'm leaving the e.c.c.v functions and options types alone for now. Whatever creates this source probably still needs a look to confirm it wires up through the renamed interface. A test should check that the function receives both keys with the challenge's values, and that the emitter completes or errors with the call's outcome.